When a layout node is emitted in the wallet card composables, its measure policy, density and layout direction are written through a helper whose name says little. A reader cannot tell from the call site whether a write happens on every recomposition or only when the value changes. The same pattern recurs across the button and row composables. I want each of these three node writes to show its condition at the call site: write on first insertion, or when the new value differs from the stored one. The visible behaviour must stay the same, and the code should stop depending on that helper.

Today each layout emission in this file runs the same sequence. It creates or reuses the node, calls disableReusing, and then makes three calls to UpdaterSet.set. Each call takes the composer, a value (measurePolicy, density or layoutDirection) and the matching ComposeUiNode setter. After that, the view configuration goes through a separate updater, and the materialized modifier content is composed. This happens in three places: once inside a nested content lambda that uses contentComposer, and twice in top-level bodies that use composerImpl. UpdaterSet.set hides both the comparison and the write. Judging by its arguments and how it is used, it is probably a "set if changed" operation on the composer's slot table. I will check that against its body before relying on it.

The goal is to make that rule visible where it applies. Each property gets the same shape. If the composer is inserting, or if rememberedValue() is not equal to the new value under Intrinsics.areEqual, then I store the new value with updateRememberedValue and push it to the node with apply, passing the same setter as before. The other files that receive the same change use an equally opaque helper, bh.e_2.x. An existing comment in one of them already states the intended rule: each update runs only when its value differs. Writing the rule in place makes every call site say what it does, and it drops a dependency that nobody can read.

I could write a new, clearly named wrapper instead. But that would just move the opacity to a different place, and the composer methods involved are already public on the composer. Inlining also keeps these sites consistent with the other files being converted in the same way. I am keeping the view configuration call, ViewConfigurationUpdater.update in one place and UpdaterOutlines.updateViewConfiguration in the others, as it is. Its helper returns the composer that materialization consumes, so changing it would ripple into the materialize call. That can be a separate step.

Order matters here. Each rememberedValue call reads the next slot, so the three checks must run in the same order as the old calls: measure policy, then density, then layout direction. A mismatch would compare a value against the wrong slot. On insertion the comparison must be skipped entirely, because the slot is empty at that point. That is why getInserting() is checked first. Equality goes through Intrinsics.areEqual, which uses equals. So a measure policy that is rebuilt on each pass but compares equal will not be re-applied. That matches the "only when it differs" rule.

Intrinsics has to be imported in this file, and I need to confirm that it already is. In the button file, the remember block's empty sentinel is typed through an unclear import; widening it to Object lets that import go. The files not shown here probably use the same pattern and should be converted the same way, and I need to check each of them. Once nothing calls UpdaterSet.set, I will look at whether it can be removed.

A test should pin down three things. First, on first composition all three setters are applied to the new node. Second, recomposing with identical values calls none of them again. Third, changing only the density re-applies the density alone, while the measure policy and layout direction are left untouched. A layout-direction switch from left-to-right to right-to-left should likewise reach the node after recomposition.